The bet hall test, theBetHallListsEachGamesOpenAndDrawnRounds, starts BetActivity with a bare intent that carries no bet type. BetActivity now seems to need that value to pick which game list to load. The test should launch the hall the way the app does, so it keeps checking that open and drawn rounds appear.

The test logs in, reads the current round, and starts BetActivity with a plain Intent. It then waits until the RecyclerView adapter exists and has at least 18 items, measures the list at 1080 wide, and checks the rows. Because the intent has no "betType" extra, the activity probably falls back to a default or to no game type. So the adapter may never fill to 18 items, and the wait would time out. I still need to look at how BetActivity reads the extra and which value means the full hall.

The fix belongs in the test, not the activity. Adding a fallback in production code just to suit a test would hide a real missing-extra bug. I'll put "betType" with value 111 on the intent, which is the type I expect the hall entry point to send, and keep the rest of the test as it is. The test should still require both open and drawn rounds for each game, so a wrong type fails clearly instead of passing with an empty or partial list.